Several Robolectric tests each repeat the same loop over the Dashboard list. The loop creates and binds a view holder per adapter position to reach each row's views. This duplication makes the tests noisy and brittle. Row access should be done once, in the shared test base, and reused.

In BottomSheetsTest, open() builds the Dashboard, gets the RecyclerView by R.id.recyclerview, and walks the adapter. For each position it calls createViewHolder with view type 0, binds the position, compares the tv_title text with the wanted title, and clicks cv_container when they match. DashboardTest does the same walk, and Host.rows does it again to build "title: content" strings. Three copies of the holder dance means any fix to it, such as a different view type or the raw-type cast that bindViewHolder needs, must be made three times.

I'll add a static items(Activity) to Host. It returns each bound itemView, and rows() is rebuilt on top of it. The two tests then loop over views. In BottomSheetsTest that also drops the RecyclerView import. Behaviour should be unchanged: every position is still bound, a click still happens on every matching title, and the main looper is still idled afterwards. The existing assertions, such as DashboardTest's list of opened screens and the sheet checks, should keep passing and act as the guard.